Across the activities, every view lookup still wraps findViewById in an explicit cast such as (ListView) or (Toolbar). Modern Android SDKs return a generic type, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly without changing behaviour.

In FavouriteItemActivityNew's onCreate, lv, toolbar, drawerLayout and navigationView are each assigned from findViewById with an explicit cast to the field's type. Since the compile SDK probably declares findViewById as generic on T extends View, the compiler infers T from the assignment target, so the casts add nothing but clutter and redundant-cast warnings. Dropping them keeps the same runtime check, because a mismatched view type would still fail with ClassCastException at the assignment, so behaviour is unchanged.

The same pattern appears in ItemActivityNew, MainActivity, FavouriteVideoActivityNew, IPLScheduleActivity and PlayYouTubeActivityNew, including AdView and TextView lookups, so I'll clean them together for consistency. One spot needs care: in MainActivity, findViewById is passed directly to setSupportActionBar rather than assigned, and I still need to check that inference picks Toolbar there. No new test is needed. The app should build and the drawers, lists and ads should behave as before.